The decoder test only prints what decode returns for a point in Niger, so it passes whenever nothing throws, even if the wrong country comes back. The test should fail on a wrong answer, and the program's printed output should be checked as well.

Right now testDecoder calls CountryDecoder.decode(20.330, 15) and prints the result. Nothing compares that result to anything, so a wrong country or null would still pass. I want an exact equality check that the answer is "Niger", not a not-null check, because a wrong country should fail too. The same gap covers the program that Test.main runs in this package. It prints a name that no test reads, so I want a second test that captures what main prints and checks it.

For that second test I point System.out at a ByteArrayOutputStream, call Test.main with an empty argument array, and put the real stream back in a finally block. That way a failure inside main cannot leave the rest of the suite writing into my buffer. The output is trimmed before the comparison, so a trailing newline or platform line ending does not matter. I expect "Uruguay", which is probably what main decodes today, but I need to confirm that. Wider coverage of decode's rules goes in its own test class.